AuthStateHandler and several other coroutine lambdas implement an unclear interface, F3.p_2, and expose their entry point as a method named f. Coroutine code that expects a standard two-argument Kotlin function cannot call them through that contract. They should present the usual Kotlin Function2 shape so they work with standard callers.

Today AuthStateHandler extends SuspendLambda and implements F3.p_2. Its two-argument entry point, f(p1, p2), casts p1 to AuthState and p2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. The logic is fine. The trouble is the contract: anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot use this class. So I'm switching it to implement Function2<Object, Object, Object> and renaming f to invoke, keeping the body unchanged. I'm not adding an adapter that wraps p_2 in a Function2, because that would keep the unclear interface alive and add an indirection to every lambda.

This has to happen across the codebase at once. MapUpdateLambda gets the same treatment, and SessionRefreshContinuation's owner field becomes Function2. Any remaining caller of p_2 or .f still needs a search, because a missed one would stop compiling. A test should collect an authenticated state through the handler via Function2.invoke and check that the controller connects.